Tests that extend the shared server test base leak events between each other: the greenrobot EventBus default instance is static, so screens left over from earlier tests stay subscribed and react to events posted in later tests. Each test should start with a clean event bus.

The setup in ServerTest resets the server's store, points the "maibu.server" system property at the test server, and uses reflection to force butterknife's static DebouncingOnClickListener "enabled" flag back to true. That flag is process-wide state that outlives a single test. EventBus's default instance has the same problem. Activities or fragments from earlier tests that registered on EventBus.getDefault() and were never unregistered still receive posts, so a later test's events can reach stale screens and cause flaky behaviour.

Unregistering each subscriber would need a list of who registered, and the production code would have to cooperate. It is simpler to null out the package-private static defaultInstance field in the same reflective block, so that the next getDefault() call builds a fresh bus. Old screens stay registered only on the discarded bus. The existing catch for ReflectiveOperationException already covers a renamed field. A test should post an event after an earlier test left a subscriber registered, and check that the subscriber from that earlier test does not receive it.